The data-binding classes for several screens, including the role selection screen, are hard to read and maintain. They refer to observable and LiveData types through unclear names like `androidx.lifecycle.j0_2` and `y1.h_2`, read values through `d()` and the field `X`, and call a project `BindingAdapters` helper for text and coroutine scope. The click callback also has a different name in each binding. I want these bindings to use the standard AndroidX data-binding and lifecycle types and accessors, with one shared click callback name. Screen behaviour must not change. The code should read as ordinary Android code that anyone on the team can follow.

Right now `RoleSelectionBinding` reads its view model's sources through types whose names say nothing. `emailLiveData`, `statusView`, `busLiveData`, `studentsLiveData` and `tokenLiveData` are held as `androidx.lifecycle.j0_2` and read with `d()`. `isSaving`, `isRefreshing` and `isLoading` are held as `y1.h_2` and read through a bare field `X`. `onFieldChange` casts the incoming object to these same types, and in two cases (1 and 6) to `androidx.lifecycle.h0_2`. Title text is set through `BindingAdapters.setText`, and the three coroutine clicks (cases 2, 3 and 6) get their scope from `BindingAdapters.getViewModelScope`. The click entry point is `_internalCallbackOnClick`, while the enter-code binding calls its own `dispatchClick`.

The problem is readability and consistency, not behaviour. From their usage these types are plainly MutableLiveData, LiveData and ObservableBoolean: something registered with `updateLiveDataRegistration` and read as a value, or something registered with `updateRegistration` and read as a boolean. The unclear names stop anyone from seeing that. They also hide the fact that `BindingAdapters.setText` and `getViewModelScope` probably just repeat what `TextViewBindingAdapter.setText` and `ViewModelKt.getViewModelScope` already provide. I'll check that the project helper does nothing extra before I drop it. If it does more, such as skipping a set when the text is unchanged, I need to know first.

My approach is to declare the locals as `MutableLiveData` and `ObservableBoolean`, read them with `getValue()` and `get()`, and call the AndroidX adapter and `ViewModelKt` directly. The sibling bindings (phone validation, enter code, settings) get the same treatment, so the pattern stays the same across screens. I could keep a thin project wrapper and only rename it, but that keeps an indirection that adds nothing. Using the library entry points also makes these classes look like the standard data-binding output that readers already know. In `onFieldChange` I keep the cast types as they are today: `LiveData` where the unclear type was `h0_2`, and `MutableLiveData` where it was `j0_2`. The casts only serve as documentation because each case acts only on `i2`. I am not changing the dirty bits, the masks such as `0x301L`, `0x310L` and `0x340L`, or the registration ids 0 to 7.

Renaming `_internalCallbackOnClick` to `onClick` means the interface it overrides must rename its method too. The `DateNavigationClickListener` instances pass `this` and call back with ids 1 to 6, so that interface probably needs a look. Every other implementer must follow, including `PhoneNumberEnterCodeBinding.dispatchClick`, or the `@Override` will fail to compile. I also need to update the constructor comment that names the callback.

The edge cases stay as they are. With a null view model, each string stays null and each flag stays false. `i4` still starts as `GONE` (8), so a true `isSaving` leaves the notification container hidden. A null `statusView` value still hides `subtitleText`. Click cases 2, 3 and 6 still do nothing when `viewModel` is null. `getValue()` and `get()` must return exactly what `d()` and `X` returned. If the view model fields are not really declared as these AndroidX types, the assignments will not compile, so the view model classes need checking as well.

A test should inflate the role selection layout with a view model and confirm a few things. Setting `tokenLiveData` updates `titleText`. A non-null `statusView` shows `subtitleText` and null hides it. Toggling `isSaving`, `isRefreshing` and `isLoading` changes the views exactly as it does today. Separately, calling `onClick` with 2, 3 and 6 should launch the email check, login and email send work in the view model's scope, and a null view model should make every id do nothing.